When PvP is turned off with the pvp command, players can still hurt each other with arrows and other projectiles, because only direct hand-to-hand hits get blocked. A player who is shot while PvP is off should be protected exactly as if they were punched. The shooter should get the same "PvP is disabled" message, and the pvp.bypass permission should apply to the shooter in the same way.

Today onHit looks only at event.getDamager(). The bypass check calls hasPermission on that entity, and the cancel branch fires only when the damager is itself a Player and the victim is a Player. When an arrow or other projectile lands, the damager is the projectile entity, not a Player. The instanceof test fails, the event goes through, and ranged PvP keeps working even while PvpCommand.hit is false. The existing comment even says projectiles pass. The fix is to resolve the real attacker first: if the damager is a Projectile whose getShooter() is a Player, use that player in its place. After that, the bypass check, the cancel condition and sendMessage all act on the player, so a shooter with pvp.bypass can still shoot and a shooter without it gets the message.

I resolve the damager once into a local variable instead of adding a second instanceof branch for projectiles, so the three uses stay in agreement. Some edge cases fall out of this. A projectile from a skeleton or a dispenser has a non-player shooter, so the damager stays the projectile, fails the Player test and passes through as before. Melee behaviour stays the same. The else branch for when PvP is on also needs a look, in case it reads getDamager() directly. A test should pin down three things with PvP off: an arrow from a player to a player is cancelled and the shooter is messaged, an arrow from a mob is not cancelled, and a shooter holding pvp.bypass is not stopped.